When a puzzle answer is wrong and the player taps OK on the try-again dialog, a new copy of the game screen opens but the old one stays underneath. Repeated failures pile up copies, so pressing back walks through stale, failed games. Retrying should replace the current screen, not stack another.

Right now `try_again_popup` in `Orange_fifteen_Activity` builds a dialog that can't be cancelled. Its OK handler starts a new `Orange_fifteen_Activity` through an explicit intent, which gives a fresh random deal. The current instance is never finished, so each failed attempt leaves one more dead instance on the back stack. The same pattern shows up in the Green, Blue, Indigo, Red, Yellow and Voilet game activities. I could reset the state in place instead, but that would mean reworking how each screen deals its tiles and tracks count and the sentence. The simplest fix is to keep relaunching and call `finish()` right after `startActivity`.

The fix goes in each retry handler, and the doc comments that say the instance "stays on the back stack" need to be rewritten. In `Red_six_Activity` the success path still doesn't finish, so its comment should only describe the match case. A test should fail several times, then press back once, and check that it leaves the game rather than landing on an earlier failed copy.